The ad code in the sticker screens does not line up with the ad SDKs the app uses. It calls methods on the AdMob and Facebook interstitial objects and the AdRequest builder by one-letter names like a(), b() and c(). Its listener overrides use the same kind of names. None of these match the SDKs' public methods, so the screens do not build cleanly against the libraries, and the ad callbacks cannot be trusted to fire. I want this ad code, and the same code in the other activities, to use the SDKs' real method and callback names. The ad behaviour should stay exactly as it is.

Right now this activity sets up two interstitials. One is a Facebook firstInterstitialAd, whose InterstitialAdListener overrides a(Ad) through e(Ad) and calls firstInterstitialAd.c() from a(Ad). The other is an AdMob interstitialAd, built from an AdRequest.Builder().b("98694B2BE4FF80B123AD85315818B7E8"). Its AdListener overrides c() to request a fresh ad. In the item click handlers, the code checks interstitialAd.a() before calling interstitialAd.b(), or falls back to firstInterstitialAd.a(). These names are unclear and don't exist on the SDK classes as documented. Because each listener method carries @Override, a mismatch is a compile error rather than a silent no-op.

The fix is to translate each call to the real API name, keeping the logic exactly as it is. The catch is that the letters mean different things on different classes, so I can't map them with one global rename. On the Facebook interstitial, a() is loadAd() and c() is show(). On AdMob, a() is isLoaded() and b() is show(). On the Facebook listener, a through e are onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. On the AdMob AdListener here, c() is onAdClosed, which fits the "request a fresh ad" comment. The builder's b(...) is addTestDevice. I'll work it out per receiver type, going by how each call is used. Wrapping the SDKs in a helper would hide the problem and add surface I don't need.

Edge cases: the branch choosing between random1/random2 and the fallback when the AdMob ad isn't loaded must stay identical. Only the names change, so which ad shows at which position stays the same. The try/catch blocks around the show calls stay too. The listener override between onInterstitialDismissed and onLoggingImpression keeps its current name, so I leave it alone. The other activities need the same translation, and each must be mapped by its own usage. FrameStickerActivity's AdListener a() is onAdLoaded, not onAdClosed, and FullImage_Activity and IdeaList_Activity use the Facebook b() as isAdLoaded(). I still need to sweep the remaining files for leftover one-letter calls.

A test should pin down that the project compiles against the ad SDKs. It should also confirm that tapping at random1 or random2 triggers a Facebook load and that it shows once onAdLoaded fires. A tap at random3 should show the AdMob interstitial only when isLoaded() is true. Closing the AdMob ad should trigger a reload that still carries the test device ID.